The test harness currently brings up the cluster cache service on every test server, even though most tests never use distributed caching. Cache setup should happen only for the tests that actually need a cache, and those tests must keep working as they do now.

Right now TestServers registers ClusterCacheSystem.createAndAddService() for each server before system.start(). That means every test that spins up servers pays for the cache service, including tests that never touch it. I want startup to skip the cache service. The cache-backed tests, such as JdbcCacheTest, CacheWireTest, HttpRestCacheTest and TieredCacheTest, then get a helper that enters server i and starts the cache only if DistCacheSystem.getCurrent() is null.

The null check matters. TieredCacheTest enters clientA a second time, and entering alone does not create a second service. When the check finds a cache already present, the helper skips creating one. I start the new service explicitly because the system has already run start() by this point. Every call to enter(0) in the cache tests, including all three in JdbcCacheTest, has to switch to the new helper. Otherwise JdbcCache would find no cache system. The tests should confirm two things: data persists and is visible across JdbcCache instances on different servers, and a repeated entry into the same server reuses its existing cache.